On the JD home screen, an expired login wipes all locally stored data. That includes the bills the user recorded but never uploaded, so those entries are lost for good. Pulling to refresh several times can also leave overlapping month-bill requests running. Cancelling one of them makes the error path dismiss the dialog, finish the refresh and react as if the request had failed. Local bills should survive a forced re-login, and only the newest request should count.

The token-expired branch clears the token and the user, posts JDFromLoginMsg(-1), then calls JDSharedPreUtils.getInstance().clearAllData(). That wipes "billInfoList" along with everything else. The simplest fix is to read that list before clearing and write it back afterward when it isn't null, so the rest of the state is still reset. A narrower way to clear things might look cleaner, but I don't know every key the store holds, so keeping just the one list is safer. I'll check that setDataList with the saved list gives back the same data that getDataList returns.

In requestData, launch is reassigned on every call and the older job is never cancelled. It runs in its own CoroutineScope(Dispatchers.Main), so nothing else stops it. I'll cancel the earlier job first. Because of that, the generic catch (e: Exception) will start catching CancellationException, and it has to rethrow it instead of treating it as a network error. The home, activity and SMS screens need the same rethrow. A test should check that a second requestData leaves one active job and fires no failure UI, and that a token-expired result keeps the saved bills.